The DC power efficiency screen crashes when a field holds text that isn't a number, such as a lone ".". It should show the same toast as for empty input instead. Results below one also display without a leading zero, like ".5". They should read "0.5". The other power calculators have both problems too.

Right now the click handler reads the four fields in order: input voltage, input current, output voltage, output current. It feeds each one straight into Double.parseDouble. The existing empty-input check probably catches blank fields, but text the parser rejects throws a NumberFormatException out of the listener and ends the activity. A numeric keyboard can still produce a lone "." or "-", so this isn't just a theoretical crash. The formatter pattern "#######.######" has no required integer digit, so a fractional result like 0.5 prints as ".5".

I'll put all four parses in one try block and catch only NumberFormatException. The catch shows the R.string.power_6 toast, which I take to be the one already used for missing input, and then returns before any calculation. A single block is enough because any bad field should give the same message. I'll keep the declarations outside the try so the efficiency formula, (io*vo)/(ii*vi)*100, stays as it is. For the formatter, changing the last integer "#" to "0" forces one integer digit and keeps up to six decimals with trailing zeros dropped. The sibling activities need the same two changes. A test should enter "." in each of the four fields in turn and expect the toast with no crash. It should also check that a result below one shows a leading "0".